The shared static fields in Constants that hold the server endpoints have names that say nothing true about their contents. The API host typed at login sits in a field called imagePath, and its port in listPageSize. The VoIP and chat hosts and ports from the login response land in audioPath, videoPath, retryCount and sortOrder. Anyone reading code that builds JIDs, SIP addresses or the API root URL has to work out what these mean. Please give the fields honest names everywhere they are used, with no change in behaviour or in what gets stored.

In the login screen, the domain and port fields the user types go into Constants.imagePath and Constants.listPageSize. After the port parses, these two build Constants.rootPath as "https://" plus host, a colon, the port, and the fixed mobile API path. The login response supplies voip_domain, chat_domain, voip_port and chat_port, and those go into audioPath, videoPath, retryCount and sortOrder. After that, fullJid is the account name plus "@" plus videoPath. The SIP address is built from audioPath, ":" and retryCount. The account port is set from sortOrder. On success all six values are written to preferences under x1_, x2_ and x3_ hostname and port keys.

Nothing here is broken at runtime. The problem is that the field names point to image paths, page sizes, retry counts and sort orders. None of that is true, so every reader has to trace the assignments to learn that they are the API, VoIP and chat endpoints. I am renaming them to apiDomain, apiPort, voipDomain, chatDomain, voipPort and chatPort. That makes the mapping obvious: apiDomain/apiPort match the x1 keys, voipDomain/voipPort the x2 keys, and chatDomain/chatPort the x3 keys.

One could wrap these in an endpoint config object or add getters, and that might be cleaner later. But these are public statics read from many places, and the goal is pure clarity with identical behaviour. A straight rename keeps the change mechanical and easy to review. I am leaving the preference key strings alone on purpose. Existing installs have values stored under x1_hostname, x3_port and the rest. QtmHelper reads x2 and x3 back on startup when login was successful, so changing the keys would lose those values. rootPath keeps its name and its "common_api" key, and j_port stays at 7777.

The rename reaches beyond this activity. DomainActivity has the same domain/port parsing and rootPath build. QtmHelper refills the chat and VoIP fields from preferences, and its withDomain appends the chat domain. BaseActivity builds fullJid and pendingFriendJid with it. DatabaseBackend uses the chat port as the default port column in the accounts table and the chat domain in getServerName. MessageConversationActivity resolves contacts with resource@chat domain. Comments also need updating, or they will name fields that no longer exist: QtmHelper's "name@videoPath" javadoc, BaseActivity's note on Constants.videoPath, and the Constants comment that talks about "paths, page size". The compiler will catch any code reference I miss, but not stale comments, so I will search for the old names as text too.

The edge cases stay as they are, and I need to be sure the rename does not shift them. The fields are still null or 0 until assigned. QtmHelper's note says JIDs built before the chat domain is set end in "@null", and that stays true. A port entry that is not numeric still sets "Invalid" on the port input and returns before rootPath is built. I must map each old name to exactly one new name. Mixing up voip and chat would quietly send SIP registration or XMPP to the wrong host, and it would still compile.

A test should pin that mapping down. After a simulated login response, the value from chat_domain should appear after "@" in fullJid and be stored under x3_hostname. voip_domain and voip_port should form the SIP host:port string and be stored under the x2 keys. The entered domain and port should produce the same rootPath string and x1 values as before. The QtmHelper restore path should fill chatDomain, chatPort, voipDomain and voipPort from the existing keys.